DefaultTreePlotSettings builds its four internal listeners from classes with unclear names (DefaultTreePlotSettings$1 through $4) that this class does not define. Nobody can read from the source how a settings change is classified, how forwarded events are refired, what happens when the grid thickness interval is edited, or how getValue learns its values. The class should define these behaviours itself, under readable names, so it builds on its own and can be maintained. Existing behaviour must stay as described in the constructor comments: the registration order, default values recorded before notifications start, and no notifications fired during reset.

Right now the constructor attaches an interval listener to gridThickness and a property change listener to the settings, and two field initializers create settingsChangeListener and settingsEventForwarder. All four are built as `new DefaultTreePlotSettings$N(this)`. Those names are unclear, and this file defines no classes under them. So the behaviour the surrounding comments promise has no body here. Those promises are a "gridThickness" event on direct interval edits, recorded values for getValue, and graded settings-changed notifications. The build probably depends on something outside this source, which is fragile and makes the class impossible to reason about.

I'll define four static nested classes, each holding a reference to the owning settings and passing `this` in at the same four call sites. That keeps the construction points and their order exactly as they are. The interval listener is still attached first. The recorder is still added before resetToDefaults. settingsChangeListener is still registered afterwards, so the comments stay true. Lambdas or anonymous classes would also work. But named static classes give each behaviour a findable name, keep the field initializers short, and match the explicit-settings-reference shape the call sites already have.

The classifier is the part that needs care. It matches by property name, in order. First comes a long list of minor names, such as depth, rendering, the header, labeling, tooltip and border properties, and showLabel. Next comes a layout list: aggregation, algorithm, scale, labeling, nesting, the ordering properties, sizeField, headerFont, the hide-results flags and format. Then render, which covers "colormap", "colorField", or any event whose source is a ColorMap. Then "groupByField", which alone calls notifyAllSettingsChanged. Anything else falls to minor. Because the ColorMap source check comes after the name lists, an event from a ColorMap that carries a listed name is classified by that name, not as render. This class's own background, gridColor, gridThickness and groupBy are unlisted and land in the minor branch. I'll document both points in comments so nobody later "fixes" the ordering by accident.

The forwarder refires a fresh PropertyChangeEvent with the original source, name and values through propertyChangeSupport. The source stays the sender, not this object, so listeners can still tell a ColorMap event apart. The grid thickness listener fires "gridThickness" with a null old value and the interval's start boxed as a Double. A null old value means PropertyChangeSupport won't suppress the event, even when the thickness is unchanged. The recorder puts the new value into propertyValues, or removes the name when the new value is null, so the map never holds nulls.

Other work: imports for ColorMap, IntervalEvent, IntervalListener and PropertyChangeEvent. The nested classes reach propertyChangeSupport, propertyValues, gridThickness and the notify*SettingsChanged methods through the settings reference. I still need to check that those are accessible from a nested class, probably in the abstract base, and that firePropertyChange is callable there.

Tests should pin down the following. Each name list maps to its notify method. "groupByField" triggers the all-flags notification. An unlisted name, including "background", is minor. A ColorMap-sourced event with an unlisted name is render, but with a layout name it is layout. Forwarded events keep their original source. Setting the interval start directly fires "gridThickness" even when the value is unchanged. getValue returns the defaults right after construction. A null value clears the recorded entry. Constructing the object fires no settings-changed notification.